Several tabbed ViewPager activities keep a `currIndex` field that tracks the current page, but nothing ever reads it apart from the initial tab setup. The field is dead state that misleads readers into thinking the tab logic depends on it. Remove this leftover tracking and leave tab enabling and highlighting behaving exactly as now.

In ProductionActivity, `currIndex` starts at 0. It is written in two places: in `onPageScrolled` once `positionOffset` settles, and again in `onPageSelected`. Its only read is at setup, where `texts.get(currIndex).setEnabled(false)` runs before any listener has fired, so it always means index 0. The tab state never depends on it. The settle loop calls `setEnabled(i != position)` straight from `position`, and the colour loop in `onPageSelected` works from its `position` argument. So I can drop the field, write the setup call as `texts.get(0)` to match the `setTextColor` line below it, and delete both writes. Behaviour stays the same, and the first tab starts disabled and highlighted.

The same leftover appears in BadyProductionActivity, IMContactListActivity, ActActivity and ActivityGradeSpce, so I clean those up the same way. In ActActivity and ActivityGradeSpce I also rewrite the comments that talk about re-enabling "the previous" or old tab, because the loop enables every other tab. For IMContactListActivity I still need to check whether the field is read anywhere else before I delete its declaration. A test should pin down that tab 0 starts disabled and highlighted, and that after a swipe settles only the current tab is disabled.